When a dial on the watch is older than the version the server now offers, the dial shop and dial lists still treat it as plain installed. Users get no update offer and keep the outdated face. These screens should mark such dials as updatable and let the user install the newer version from the detail page.

Today DialShopViewModel builds each server dial's WatchFileMsg from the price, id, URL and uuid, sets a nickname, and adds it to the list. It never records the server's version, and it never checks that entry against what the watch holds. So nothing can compare the two versions, and the list can only show the dial as installed. The server entry needs its version copied into the file message. Then, before the dial is added to the list, it should go through mWatchManager.updateWatchInfo. That step fills in the watch's file and status for the same uuid, and it flags an update when the server's version is the larger whole number.

I do the comparison in WatchManager and not in each view model. MyDialViewModel and the detail fragment need the same logic, and the detail fragment has to copy the update uuid and file from the local entry. A server version that is missing or not numeric should count as 0, so it never raises an update. A test should put a version-2 server dial against a version-1 dial on the watch. It should check that the list shows the update text, and that after opening the detail page the watch ends up on version 2 and the button shows the dial in use.